The formatted edit text sometimes reports a stale submit value. When the parsed value is "0.0", or the text repeats the last handled text, the old value stays. The cursor also jumps to the end of the allowed selection range instead of staying where the user was typing. Both should behave correctly.

In the text watcher I parse the updated text with `TextTypeFormatters.parseValue`. Then I return early if the text equals `ignoreRecursion` or if `parsed_result.submitValue` is "0.0". Only after that check do I assign `submitValue`. So when a user clears the field down to zero, or a repeated callback returns early, `submitValue` keeps whatever it held before, and anything reading it gets an outdated number. I move the assignment above the early return so every parse updates it. The recursion guard and the selection logic still run only when they should. I keep the early return itself, because it still stops re-entrant formatting.

The cursor clamp is also inverted. It currently takes `maxOf(minOf(pos, selStart), selEnd)`, which can never come out below `selEnd`, so the caret always lands at or past the end of the range. The correct clamp is `minOf(maxOf(pos, selStart), selEnd)`, which keeps the caret inside `[selStart, selEnd]`. Tests should check that `submitValue` reads "0.0" after entering zero, and that a caret inside the range stays put while one outside it snaps to the nearer bound.